The test for a device's fault (告警) settings opens the settings screen directly with hand-built extras for a switch (D2). It never checks that the screen can be reached from a device's survey, or that the survey passes the right device and title. Clearing a device's recorded faults from that screen is not tested at all. I want the test to start from a real survey (the 人民路口摄像机 camera on 人民路), check the title, keep covering read-and-save, and then show that confirming "clear" removes only that device's faults.

Today `faultSettingsAreReadAndSaved` builds an Intent with `Constants.DEVICEID` "D2", `DEVICE_TYPE_CODE` "WTOS-VN-ME" and a fixed `key_title`, then opens `AbnormalSettingActivity` directly. Because of that, the test proves the screen works with whatever extras I pass in. It says nothing about what the survey passes when the user taps the warning-settings icon. The title is supplied by the test itself, so the screen's title is never really checked.

I'll rename the test so it also covers clearing. It will open the survey with `DeviceJobsTest.openSurvey("人民路", "人民路口摄像机")`, the same helper the new fault-list test uses. Then it clicks `img_warn_setting`, picks up the next activity with `AppHost.next`, and asserts `info_title_name` reads "摄像机—告警设置". That pins both the navigation and how the title is built from the device type. The existing checks on the 设备离线 / 箱门打开 / 温度过高 rows and on the saved `warnStatus` stay as they are. Whether those saved values still hold now that the device comes from the survey needs a look.

After saving, the test clicks `tv_clear`, confirms with `btn_dialog_ok` on the latest ShadowDialog, and waits for the toast "数据清除成功！". The important edge case is scope: clearing must not wipe the whole `abnormals` table. So I'll assert the table no longer contains "D1", which is probably the camera's id, and still contains "D2", the other device's rows. That requires importing `assertFalse`. `waitToast` and ShadowDialog are probably already available in this class, but I'll check.